The publications hub does not refresh when the catalog changes. After a catalog sync, a catalog update or an invalidation of the featured content, the hub keeps showing stale sections until the screen is reopened. Each of these events should rebuild the hub sections at once. Separately, when the hub is filtered by a language code, the filter's title comes out empty or unreadable instead of a human-readable language name. Both problems leave users looking at wrong or missing content on the main hub screen.

In its init block, PublicationsHubViewModel subscribes to ItemsEvent, CatalogItemsEvent and AppEvent on the relay, then launches its section jobs. The rebuild handlers ReloadAfterEventLambda, ReloadAfterEventLambda2 and ReloadOnResultHandler exist, and each just calls buildSections(). But they are typed on generic events (ReloadEvent, HubRefreshEvent, ResultEvent), and this view model subscribes none of them, so catalog-level changes never reach the hub. I am retyping the three handlers on the events that actually mean "the catalog changed": CatalogSyncEvent, CatalogUpdatedEvent and FeaturedInvalidatedEvent. Then I subscribe each one here next to the other relay subscriptions, so the disposables clear them with the rest.

The new subscriptions observe on AndroidSchedulers.mainThread(). These events probably arrive from background sync work, and buildSections() probably touches state the UI observes, so I want the rebuild on the main thread. The existing subscriptions don't do this, and I'm leaving them as they are. One edge case: a sync that is quickly followed by an update fires two full rebuilds. That is acceptable because each rebuild is idempotent, but I should check it doesn't cause visible flicker. I also need to confirm that whatever emits these three events is wired up elsewhere.

For the language filter, the Language is built with an empty name and only the trimmed ISO code. Using language.name as the title therefore yields a blank title. I'll use displayName instead, which presumably derives a readable name from the ISO code; that property needs a check. Tests should pin down that each of the three events triggers buildSections() exactly once, and that a language filter gets a non-empty title.